When saving or restoring a backup through the file picker fails, for example because the chosen file cannot be read or written, the status line on the list screen keeps whatever it said before. The user gets no sign that anything went wrong and may believe the backup worked. A failed save or restore should replace the summary with a short message saying the copy could not be saved or recovered, and why. The backup tests should also check the exact text the user sees after picking a file, not only what the backup routine returns.

Today `backupImport` awaits `CopiaDeSeguridad.importar(context, uri)` and writes "Copia recuperada: $r" into the `resumen` state. `backupExport` does the same with `exportar` and "Copia guardada con $r". Both comments say it plainly: if the call throws, `resumen` keeps its old value. The exception leaves the helper, and the screen goes on showing the previous summary or nothing. A file that parses but is not a backup is a different case. `importar` appears to return "Ese archivo no es una copia de AySDO" as an ordinary result, so that case already reaches the user, prefixed like any other result.

The gap is in these two helpers, so that is where I want to close it. Each will assign `resumen.value` from a try expression. On success it gives the existing summary. On an `Exception` it gives "No se ha podido recuperar la copia: ${e.message}" or "No se ha podido guardar la copia: ${e.message}". I could instead put an exception handler on the scope the picker launches in. That handler would have to know which operation failed and would sit away from the state it sets. I could also make `CopiaDeSeguridad` never throw, but that would blur its results with failure text that belongs to the UI. Catching next to the assignment keeps both outcomes in one place.

The picker callback, `BackupFileAction`, launches the work as a coroutine object. I am writing that body as `BackupTransfer`. It takes the context, the uri, the status state, a completion and a kind. Its `invoke` casts the status to `MutableState<String?>` and starts a suspend lambda with `startCoroutineUninterceptedOrReturn`. The lambda calls `backupImport` when kind is 0 and `backupExport` otherwise. The kind numbering has to match what `BackupFileAction` passes, and I still need to check that against its callers.

The tests in `CopiaDeSeguridadTest` currently call `exportar` and `importar` directly and compare the bare return value. That misses the prefix and anything the picker path does. I'll add a `transfer(variant, file)` helper. It builds a status state, a scope on `Dispatchers.getMain()` plus a fresh `Job`, and a `BackupFileAction`, then calls `b(file)` the way a picker would. It then idles the main looper and sleeps 10 ms, up to 500 times, until the status differs from its starting value, and returns the status. The work runs on IO and posts back to main, so both the looper idling and the real wait are needed. Polling for a change rather than for a fixed string means a wrong message still ends the loop and fails the assertion clearly.

The assertions pin the full user-facing text. Saving must give "Copia guardada con 1 favoritos y 1 series del historial". Restoring into the cleared app must give "Copia recuperada: 1 favoritos y 1 series del historial", and the favourites and history must come back as before. A non-backup file must give "Copia recuperada: Ese archivo no es una copia de AySDO" and leave the existing favourite untouched. A case where the transfer actually throws, such as an unreadable uri, would exercise the new failure text, and I should consider adding one.